VeloCloud business policies that carry an edge-to-edge route action currently store that route in the action's edge-to-cloud slot. It cannot be told apart from a real edge-to-cloud route and may overwrite one. Edge-to-edge routing should be kept and exposed as its own route on the policy action.

Right now PolicyAction has route details only for edge2Cloud and edge2DataCenter. When the store program sees an edge-to-edge route action, it writes it through setEdge2Cloud. Consumers therefore read edge-to-edge settings as if they were edge-to-cloud. When a policy has both kinds, the edge-to-edge result probably replaces the edge-to-cloud one, since it is set later in extractAction. The existing test even carries a comment saying the program keeps the edge-to-edge route as the action's edge2Cloud route. The fix is a third PolicyRouteDetails field, edge2Edge, with a getter and setter that follow the two existing fields. I am not adding a type discriminator to a shared route, because the model already uses one field per route kind.

In extractAction, the edge-to-edge branch should call setEdge2Edge. The program also starts setting edgeId from dpPolicy.getEdgeId() before it extracts the action. Whatever relies on that field probably needs a look. The test for policy 1877 should read getEdge2Edge() and check that link policy fixed, route policy gateway and preference ALL land there. It would also help to check that edge2Cloud is no longer filled with the edge-to-edge route.